When the tag is changed on the tag company search screen while an earlier request is still pending, that old response can land in the list for the new tag. The pending request may be the previous tag's search or a "load more" page. The user ends up seeing companies that do not belong to the tag they picked. After a tag change, only results for the current tag should ever appear, whatever order the responses arrive in. This matters most when a user taps through several tags quickly on a slow connection.

Today the `_tagText` source of `_searchByCompanyTag` resets `_nextUrl` and posts an empty list and first-loading state. Then it launches a fresh `viewModelScope` coroutine for `getSearchByCompanyTag(text)`. `onScrolledToLoadMore` launches its own coroutine for `getLoadMoreCompanyTag` using the relative next link. Neither coroutine is kept anywhere, so a tag change never stops them. If the earlier tag's search, or a load-more for it, answers after the new tag's search, its collect block still runs and writes stale companies into the list. Clearing `_nextUrl` only stops new load-more requests. It does nothing about ones already in flight.

My fix is to remember the last launched request in a single `Job` field and cancel it in the tag-change handler, before clearing the list. Both the search launch and the load-more launch assign that field. I considered checking the tag inside each collect against the current `_tagText` value, but that still leaves the network work running and needs a guard in every callback. Cancelling also covers the collect itself. Only one job is needed because a load-more can only start once a search has filled `_nextUrl`. When I cancel an in-flight load-more, its `catch` will probably never reset `isLoadMoreLoading`, so I reset it to false in the tag-change handler. Otherwise further paging would stay blocked.

The test should have the server hold back the load-more response and the first new tag's search response. With both pending, it picks a second tag, waits until only that tag's company is listed, then releases the held responses. After idling the main looper, the list must still contain only the second tag's company.